Background coroutines launched from the privacy settings handler, and from similar call sites across the app, use a custom BackgroundDispatcher singleton rather than the standard kotlinx default dispatcher. We want them to run on the standard default dispatcher so dispatching is consistent throughout.

In LambdaDispatcher, when a privacy setting changes and there is a host activity, the code starts a SettingsSuspendBlock on the activity's lifecycle scope through Utils2.startCoroutineWithDefaults, passing BackgroundDispatcher.INSTANCE. The toast afterward shows whether or not the coroutine starts. The same BackgroundDispatcher.INSTANCE shows up in DomainRuleDialog, ActionCallback2, RequestLogFragment, BookmarkSyncCoroutine and FilterListLoader. Elsewhere, variables typed as BackgroundDispatcher are being retyped to CoroutineDispatcher. That suggests the custom type is on its way out, so every use has to move to the library dispatcher at the same time.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault() in place of the singleton. I'm leaving the scope, the start argument, the block and the trailing flag alone. The local defaultDispatcher read from Dispatchers2.INSTANCE is still unused, and I'm keeping it as it is. A test should check that the settings block still runs off the main thread and that the toast still shows when there is no host activity.